In the users list, results from an older search can end up under a newer one. If the search text changes while a page request is still in flight, that late response gets merged into the list for the new query. Responses from a stale search should be ignored so the list only ever shows matches for the current search.

The users loader builds a GET URL with the current mSearch and mUserGroupID and passes a callback to requestManager.jsonObjectRequest. The callback reads shared fields when the response arrives, so nothing links a response to the search that produced it. When the user types a new query before an older page returns, the old page is treated as current and its users end up in the list. My fix is to capture mSearch in a final local when the request is made, and at the top of the callback compare it with mSearch using equals. On a mismatch the response is dropped.

I could cancel the in-flight requests when the search changes, but whether and how requestManager supports cancellation still needs a look. The local comparison needs nothing beyond this method. A dropped response must still call mLvUsersList.onLoadMoreComplete() so the list's load-more state does not stay stuck. The callback then returns Unit.INSTANCE, the same as other paths. The check runs before the null-response error dialog, so a stale failure does not show an error either. The group filter is not compared, so a group change alone is probably not covered. requestSearch.equals assumes mSearch is never null when the request is built, which also needs a look. A test should change the search while a page is pending, then confirm the late response adds no rows and does not leave the list in its loading state.